The show-bar animation listener and its sibling listeners, Parcelable creators and callback classes check their arguments through an unclear helper, `j_2.b`. The checks should use the standard Kotlin runtime helper with the same behaviour, so readers can tell what the calls do.

Right now `ShowBarAnimationListener` calls `j_2.b(animation, "animation")` at the start of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. In `onAnimationEnd` it then fetches the top bar through `PicturePreView.getTopBar(preview)` and, if it is non-null, makes it visible. From the call shape, the helper is probably a parameter null-check. Its name says nothing, so the class reads as opaque. The same pattern repeats in the other show and hide listeners, the `Shotcut`, `Recording` and `AudiosBean` creators, and the Lambda-style callbacks.

I am switching to `Intrinsics.checkParameterIsNotNull` and not something like `Objects.requireNonNull`. The Kotlin helper probably keeps the same exception and message that carries the parameter name, so callers see no change. I still need to confirm that `j_2.b` really is that check and that the Kotlin runtime is on the classpath. The import changes along with every call site, and the top-bar visibility logic stays as it is.

A test should check two things. Passing null to each callback should fail with a message that names "animation". `onAnimationEnd` should still make the top bar visible and do nothing when `getTopBar` returns null.